This class no longer builds against the current shared modules. The subscription actions, the sync-operation repository, the result types, the preference and config accessors, the date helper and the toast helper have all moved or changed shape. There is also a behaviour problem. When sending subscription data fails, the data is kept locally for a later retry. At that same point, though, pending sync operations for the new subscription type are deleted, so nothing is queued and the update is never resent. The class should compile again, and a failed send should lead to a queued retry.

Right now the class imports types from packages that no longer match the modules we build against. These include `ApiSyncOperationAction`, the `AsyncResult`/`Failure`/`ResultSuccess` trio, the three subscription data actions and a `showToast` extension. It also calls getter/setter style APIs: `appPrefs.setToken`, `getConfigType()`, `setModifiedDate`, `isProExportPurchaseSku()` and `DateUtils.getDateTime()`. The current modules expose these as Kotlin properties or under new names. `MeasureTag.fromValue` and `FeatureAccess.initializer` have likewise become `MeasureTag.MeasureTagParser.parse` and `FeatureAccess.Initializer`. The results now come from the michaelbull result library, and the sync operations go through a repository in the tracking module.

To keep the body readable, I want to import the new types under the old local names. `Ok` becomes `ResultSuccess`, `Err` becomes `Failure`, `Result` becomes `AsyncResult`, and the repository keeps the name `ApiSyncOperationAction`. That way the continuation code and constructor fields stay as they are. I could rename everything to the new names instead, but that would touch many lines that have nothing to do with behaviour. The aliases keep the actual edits limited to the API shape changes. The toast becomes a plain `Toast.makeText(...).show()` with `LENGTH_SHORT`, so the config-init error path no longer depends on the old helper.

The real bug is in the code that saves subscription data locally so the sync can be rescheduled, probably `saveDataToRescheduleSync`. After saving, it reaches through `repositoryProvider.subscriptionSyncRepository.dao` and deletes operations by subscription type. That is the opposite of what a reschedule needs. I'll instead ask the repository to create a new operation of type `UpdateSubscriptionData`, carrying `subscriptionNewType`. When the type is null, the empty string is still passed, as today. That edge case deserves a look later, but I won't change it here. On the success path, the old deep `dao.deleteAll()` call becomes the repository's own `deleteAll()`, right after `deleteLocalSubscriptionDataAction()`.

A few signatures shift, and callers will need checking. `isFreeAccount` becomes a function, because the interface it overrides now declares it that way. It still compares against `MeasureTag.FREE_CLOUD`. `getSubscriptionType` becomes `internal`. The view model reads it, so I need to confirm that class lives in the same module. `refreshCIAMToken` now takes a non-null `Context`, so any Java or Kotlin caller that passes null will need a look.

The config merge keeps its branching exactly as it is. When both configs are cloud configs and their `configType` differs, the modified date is stamped and the config is saved. When the local config is not a cloud config, the modified date is refreshed only if `daysBetween` exceeds 7, and a null date means no update. When the stored config is a cloud config and the new one is local, the new config is saved only if the stored config is older than 30 days. With no existing config, both dates are stamped. `applyDefaults` still runs on every path. Only the accessor and timestamp names change. The purchase-SKU checks keep their structure and switch from method calls to property reads.

Tests should pin the sync behaviour. A failed send should save the local data and create exactly one `UpdateSubscriptionData` operation with the new type. A null new type should produce the empty string. A successful response should delete the local data and then clear all operations. I'd also cover `isFreeAccount` for `FREE_CLOUD` against another tag, and the 7-day boundary for refreshing the modified date. Finally, a test should show that token success writes `appPrefs.token` and resumes with `Ok(true)`.